Several files import types under misleading aliases. rs.lib.mp.pixi.Sprite is imported as LandscapeButton, even though a real LandscapeButton class exists. RsButton is imported as TestButton, which is also a real widget. view.AppView is imported as CopyrightBar. Readers mistake plain sprites for the landscape button widget. The code should refer to these types by their real names so it reads honestly and cannot be confused with the actual classes.

In this header location button, geoIcon and the optional searchIcon are declared as LandscapeButton. The import shows they are plain rs.lib.mp.pixi.Sprite instances built from atlas textures such as "geo-location-arrow" and "search". The alias gives no behaviour, only a false name, and it collides conceptually with the real LandscapeButton class that extends TestButton. The fix is to import Sprite directly and use that name in the field types and constructor calls. Nothing else changes: the mode-1 check on getLocationModel().getMode(), the null handling of searchIcon, and the addChild calls stay as they are.

I could instead rename the alias to something clearer, but any alias still hides the type. The real name is the least surprising choice. The same cleanup has to happen wherever these aliases appear. In HeaderLocationController that means RsButton and Sprite. In HorizonPage and VillageScene it means Sprite. In the real LandscapeButton class, AppView stops being called CopyrightBar. Other files probably need the same treatment and still need a look. Since this is a pure rename of imports, no behaviour test is needed beyond the project compiling. I would also check that no file imports both the alias and the real LandscapeButton, which would clash once the names are fixed.